Reading an optional integer paging field while keeping a default takes a null-check-and-assign for each field. The same pattern shows up elsewhere, as in the response payload's orZero helper. Callers should be able to state the fallback value in the read itself, so that absent fields take their default without hand-written null handling.

Right now the constructor reads "index" and "count" through ProtocolFieldHelper.getOptionalIntegerField, which returns an Integer. Each field is assigned only when that value is non-null, so the defaults of 1 and 20 survive when the field is absent. GetNotBoundGoodsResponsePayload solves the same problem another way, with a private orZero helper. The cause is that the helper reports absence as null and leaves every caller to supply the default. An overload that takes the default and returns it when the field is missing removes both the temporaries and orZero. Passing this.index and this.count keeps 1 and 20 as the defaults, and the response payload passes 0.

I still need to check how the helper handles a key that is present but holds null, and it should probably give the same result as a missing key. I also need to confirm whether the existing nullable overload stays for other callers.

Tests should pin four cases. If "index" and "count" are absent, the fields stay at 1 and 20. If values are present, they replace the defaults. The goods payload fields fall back to 0. A missing "lng" or "lag" still throws, as before.